The community home response, once parsed into its bean, can't be handed along in serialized form, such as an Intent or Bundle extra or any ObjectOutputStream. Writing a populated instance fails because the nested result data isn't serializable. The parsed home answer, with its hot posts, plates and slide, should survive serialization so screens can pass it on intact.

CommunityHomeBean extends ResultBean and implements Serializable, but its inner class Result does not. The class comment already warns about this. Any populated instance has a non-null result field, so ObjectOutputStream hits Result and throws NotSerializableException. The fix I want is to make Result implement Serializable, which matches how the outer bean is declared. The alternative, marking the result field transient, would make serialization succeed but silently drop slide, hotpost and plate. Those are the whole payload, so that option is out. Result is a non-static inner class, so it carries an implicit reference to its enclosing CommunityHomeBean. That outer instance is Serializable, so it serializes too. The element types in its lists, CommunityListItemBean and TopicCategoryBean.TopicCategoryItemBean, also have to be serializable or the write still fails deeper down, and I still need to check both. I'll update the class comment so it no longer describes the old caveat.

For the test in CommunityPagesTest, I'll fetch NetApi.CommunityChannelList.TOPIC_HOME through OkHttp against the test server and parse it with Utils.fromJson. I'll assert that hotpost holds 2 entries, so the object really is populated and its list elements get walked. Then I'll write the whole object to an ObjectOutputStream, and the test should pass simply by not throwing.